The fragment's entrust-type flag is being renamed from defaultEntrust to isEntrustTypeChecked as part of a wider naming cleanup. The dialog click listener still reads the old name, so it will stop compiling. It needs to read the new flag, and the market/limit preselection must behave exactly as it does now.

The entrust-type branch of DialogClickListener builds a two-item list from the market price and limit price string resources. It picks the preselected entry from the fragment's boolean flag: true means market price, false means limit price. It then opens showSelectItemDialog with EntrustTypeToggleLambda. The fragment's observable is being renamed to isEntrustTypeChecked. Other listeners move to the same set of names: FragmentClickListener now checks isEntrustTypeChecked before asking for the trigger price, and other fields such as priceText and totalText change too. So this reference has to follow.

I only swap the field name and update the comment that names it. The true/false mapping stays as it is, and so do the items and the lambda. I should still check that EntrustTypeToggleLambda and any other readers of the old field also use the new name. A test should confirm that a true flag preselects market price and a false flag preselects limit price.